When the friend details screen is opened without a "Username" extra, choosing "Remove friend" from the options sheet asks "Are you sure you want to remove null as a friend?". The confirmation should name the friend the server's details reply returned, however the screen was opened.

Today the `btnDeleteRequest` case builds its prompt from the `username` and `userId` fields. When the details reply arrives, the handler already replaces `userId` with the id the server returned. But `username` is only ever filled from the intent's "Username" extra. Callers such as `createIntent(app, userId, false)` do not pass that extra, so the text shows null. I could make every caller pass the extra, or read the name back from a view when the button is tapped. Setting `this.username = name` next to the `userId` assignment is simpler. It keeps both fields coming from the same reply, which the later tab actions and dialogs already rely on. I also need to update the comment at the delete case.

One subtlety is ordering. The assignment happens before the device-contact block, where a known contact's display name wins over the server name. So `username` probably keeps the server name even if the displayed name changes. That block still needs a look. A test should open the screen with no extra, open the options sheet, and tap Remove friend. It should check that the confirm text names the friend ("bochan"), then tap "No" and carry on with the existing removal flow.